The auto-sync audio screen can end up with several copies of its "syncaudio success" receiver registered, and several timeout and delay-query timers running at once, when its setup or resume code runs again. This leads to duplicate sync handling and overlapping timers. Each should exist only once.

Right now FragAutoSync builds a new SyncResultReceiver and registers it with the activity for the "syncaudio success" action every time that setup method runs. It never checks whether a receiver is already registered. If the method runs twice before the receiver is unregistered, the first receiver is orphaned but stays registered, so one broadcast gets handled twice and the old one probably leaks. The simplest guard is to register only when syncReceiver is null. That only holds if the unregister path sets the field back to null, and I still need to check that, or re-registering after a teardown would be skipped.

The resume path creates fresh timeoutTimer and delayQueryTimer objects on each resume, relying on onStop to cancel the old ones. If resume runs again without onStop in between, the old timers keep running and their tasks fire alongside the new ones. So before making new ones I cancel any existing timers. Cancelling a timer that is already cancelled does nothing, so this is harmless in the normal cycle. A test should run setup twice and resume twice, then check that one broadcast is handled once and only one timeout fires.